Pressing back twice right after the app starts, while the service's first network status is still pending, should close the app cleanly. The service ending at that moment has to be handled without trouble, and a test should keep this exit covered.

The disconnect tests already check that leaving through back presses finishes the activity, but only after the app has settled. There is a window right after launch: the service's first network check runs about a second after the service starts, and the status it finds applies about a second later. If the user backs out inside that window, the service ends while that status is still queued. The harness's close() keeps running the looper, so anything still pending fires after the service is gone. That late status update is the case I need to cover, and the fix in the app probably belongs in how the service drops or ignores pending work when it stops.

The test launches on a phone with AppHarness.launch(false) and sleeps one second so the first check has run but its status has not yet applied. It then calls onBackPressed twice and asserts isFinishing(). It uses a plain sleep rather than app.run so the looper does not deliver the status early. Its real value is that close() then drains the queue without a crash.